The Hilt view-model modules for ViewModelVisitorSettingActivity and its sibling view models register each view model under a hand-typed, fully qualified class-name string. That string is typed twice, once as the map key and once as the key-set entry. A rename or package move can leave the two strings out of step, and then lookup silently finds no view model. Registration should follow the class itself, so the compiler keeps the keys correct.

Right now BindsModule binds ViewModelVisitorSettingActivity into a ViewModel map with a StringKey holding the class's full name. KeyModule contributes that same string into a Set<String> via IntoSet. The comments there already admit the weakness: the two literals must stay identical, and nothing checks that they do. I want the keys to come from the class literal. So BindsModule gets ClassKey(ViewModelVisitorSettingActivity.class) and the HiltViewModelMap qualifier. KeyModule stops providing a string and instead contributes a boolean true into a map with the same ClassKey, under HiltViewModelMap.KeySet. Since the keys are now Class objects, a rename or move updates them or fails to compile; there is no silent mismatch. The "keep in step" comments then mean nothing, so I drop them.

The same rewrite applies to the print-order, education, bottom-sheet, visitor-map, visitor and driver modules, and probably to others. Every consumer of the old string map and string set has to move to the qualified Class-keyed maps, and that code still needs a look. A test should check that each view model resolves through the new map by its class and appears in the key set.